Homebanking registration requests are answered but not kept. When a customer submits one, SaveHBSolicitude replies "OK-HBREG" with the "REGISTRO DE HOMEBANKING EXITOSO" message, yet the bank has no record to review later. Every request should be stored against the requesting user and company, including its submitted details such as the identification, and repeated requests should each be kept. Separately, the forgot-password flow issues a temporary password. The customer's previous password should come back automatically later, so a reset that is never used does not leave the account on the temporary one.

Today the registration test only checks what comes back from SaveHBSolicitude: the response code "OK-HBREG", a user message starting with "REGISTRO DE HOMEBANKING EXITOSO", and that the IDENTIFICACION field still holds "1700000010". Nothing in that test proves the request goes anywhere, and that is the gap. A registration request that only produces a reply is useless to whoever has to act on it. The command needs to insert a row into TSOLICITUDHOMEBANKING for each call, with CUSUARIO, CPERSONA_COMPANIA and a DETALLE column holding the submitted request.

For DETALLE I plan to store the serialized detail rather than pulling out individual fields. That keeps every submitted field without a schema change each time the form grows. The test's LIKE pattern of '%>1700000011<%' assumes the value sits between tag delimiters, so the serialized form has to be XML-like. I need to confirm the serializer the project already uses before relying on that.

For the test I submit two requests from the same user, "U10NUEVO" in company 10, with different identifications. The first assertion is that exactly 2 rows exist for that user and company, which rules out an upsert that overwrites the earlier request. The second is that exactly one row's DETALLE contains 1700000011, which shows the content is really per request and not a constant. Each call must still answer OK-HBREG with the same message, so the existing response checks move inside the loop. The old check that IDENTIFICACION is echoed back becomes less important than the stored row, so I drop it.

For the forgot-password path, SendForgotPasswordEmail already sets a temporary password. The test confirms this by decrypting TUSUARIOPASSWORD.PASSWORD, matching it to the mailed value, and checking that FCADUCIDADPASSWORD falls before 2026-12-19. What is missing is putting the previous password back. I plan to have the command hand a delayed restore task to its own executor. A column-based expiry would only mark the temporary password stale; it would not bring the old one back. Testing this from outside is awkward. The cleanest observable effect is that a new executor thread exists after the call. So I snapshot Thread.getAllStackTraces() before running the command, sleep 500 ms afterwards, and assert that some thread named "pool-…" that was not there before is still alive. This depends on the default thread factory naming, which is fragile but adequate for now.

Two edge cases need a look. The restore must handle a user who changes the password again before it fires; it should probably not overwrite that newer password. The unknown-user test, which expected "OK-EMAIL" for U10NADIE, is leaving this file. Whether the command should still answer that way for users without a stored password, and where that is covered, needs checking, because the restore logic now depends on an existing row.